The shared action callback in the clean/backup screens declares its state holders with unclear, hard-to-read types instead of the Compose state types they really are (mutable state and snapshot state maps). This makes the selection, dialog and deletion handlers hard to follow and review. Case 9 also routes a photo's timestamp to a backup-planning object when it should toggle that photo's selection in its group. We want the callback to read in terms of standard Compose and Kotlin types, and tapping an annotated photo should toggle its group selection.

Right now VideoActionCallback.a() switches on caseIndex and casts target and payload to types whose names say nothing: N.a0_2 and N.g0_2 for values it reads with getValue and writes with setValue, X.w_2 for something it clears, and P4.n_2 for the unit it returns. From how they are used, these are Compose MutableState, SnapshotStateMap and Kotlin's Unit. The neighbouring classes, BackupTask, FolderHideAction and PageSelection, are moving to the same named types. PageSelection.selectedKey, for example, becomes a MutableState. This class has to follow so its casts line up with the fields it reads.

Apart from case 9, I only retype declarations and casts. The logic stays as it is. The unit local becomes kotlin.Unit but is still assigned from P4.n_2.a, which probably resolves to Unit. I should check that it compiles rather than replace every return site. Case 5 still nulls the state and clears the map. Case 7 still sets the flag to false before launching ClearerStarter.

Case 9 is a real behaviour fix and not just a rename. It takes the createdMs of an AnnotatedPhoto's record and hands it to BackupPlanner.toggle. The payload wired in for that case should be the group selection holder, so it becomes a cast to GroupSelectionState and a call to toggleSelection. I still need to check that whoever builds case 9 actually passes a GroupSelectionState, or it will fail with a ClassCastException at runtime.

A test should invoke case 9 with an AnnotatedPhoto and a GroupSelectionState and assert that the selection for that createdMs flips, and flips back on a second call. It should also check that case 5 leaves the state null and the map empty.